In the message settings page, a user can choose quiet hours with the receive-time picker, for example from 23 to 7, and confirm. When they come back to the page, the chosen time is not shown, so the choice appears to be lost. The selection should be kept and the page should show the saved start time (for example "23:00") when it is opened again. Users who set quiet hours need to trust that the setting sticks.

In MessageSettingActivity, tapping rl_receive_time opens a dialog with two HourWheelView wheels, wheel_hour_start and wheel_hour_end, and a tv_confirm button. Confirming probably updates the label only for the current screen, or sends the value to a place that is never read back. So when the activity is created again, tv_time_from falls back to its default and not to what the user picked. I still need to check whether the value goes to the server, to local prefs or to UserSession2, and whether anything reads it on load. The fix is likely twofold: persist the start and end hours when the user confirms, and fill tv_time_from (and the "to" label) from the stored value when the page starts. Refreshing the label only at confirm time would hide the bug inside one screen but not across reopenings, which is exactly what users see.

A range like 23 to 7 wraps past midnight, so I must not check or reorder start against end in a way that drops or swaps it. Hours need a ":00" suffix so the label reads "23:00". I'll add a Robolectric test to SettingsTest with a signed-in token: open the page, click rl_receive_time, take the latest dialog through ShadowDialog, set the wheels to 23 and 7, confirm, let AppRunner settle, then open a new MessageSettingActivity and assert tv_time_from shows "23:00".